When a policy file such as the terms-of-use page is refreshed, the stored copy in the app's files directory is removed before the new copy is downloaded. If the download then fails, for example on a timeout, the user is left with no policy file at all. The existing copy should survive any failed refresh.

Right now the method in PolicyFileDownloadService builds a File from getFilesDir() plus category and deletes it at the very top of the try block. After that it rewrites the element's href or src attribute using data.substring(data.lastIndexOf(category)), then sets the connection timeout, executes the request and writes the body to that same path. Any throw along the way lands after the delete has already happened. That includes the substring failing when category is missing from data, and the network call failing or timing out. So the old file is gone and nothing replaces it. The comment there even says this outright.

The fix is to move the existence check and delete down so they run only after connection.execute().body() has returned the document, just before the FileOutputStream is opened. I could write to a temporary file and rename it, but moving the delete is the minimal change in the same style. If the write itself fails partway, a truncated file is still possible, and I accept that for now. I'll update the comment about substring to say that nothing is deleted in that case either. A test should check that the previous file is still present after a failed fetch and after a missing category, and that it is replaced after a successful fetch.